The APK install helper in VersionUtil builds its intent in a local variable called `intent2`. The name says nothing about the intent's purpose, and the "2" suggests a sibling intent that does not exist in the method. That makes the method harder to read and maintain. The variable should get a clear, descriptive name. The method's behaviour must stay exactly the same on every Android version.

Today `installApk` creates a single Intent named `intent2` and configures it based on the SDK level. From N upward it uses ACTION_INSTALL_PACKAGE, sets the new-task and grant-read-URI flags, and gets a content URI from FileProvider with the "com.dorronor.qicourse.fileprovider" authority. The MIME type is the package-archive string when below M, otherwise whatever `getMimeType` returns for the path. Below N it uses ACTION_VIEW with a file URI, the package-archive type and the new-task flag. Finally it starts the activity. There is only one intent in the method, so the "2" suffix is noise. It was probably left over from an earlier edit and it misleads the reader. I'm naming it `installIntent` because the method's own comments say its purpose is to hand the APK to the system installer.

This is a purely local rename. The variable never leaves the method, so no callers or other files need to change. I'll update every reference together so nothing dangles: the action, flags and data setters in both branches, plus the `startActivity` call. I'll keep the branch conditions, flags, authority string and MIME selection identical. I won't restructure anything else, including the odd `< M` check inside the `>= N` branch. That check is worth a separate look but falls outside this change. A test, or simply a compile plus a quick install on devices above and below N, should confirm that the action, flags, data URI and type on the launched intent are unchanged.